The bottom control bar and the video thumbnail strip each expose their listener in two ways: a public property marked @JvmField and a hand-written setter that only assigns it. Kotlin callers should use one idiomatic way, plain property assignment, without a redundant Java-style setter.

Today DetailBottomControlBar declares mCallback as a public var with @JvmField and also defines setMCallback, which only assigns the field. VideoThumbnailView does the same for mItemWidthChangeListener with setMItemWidthChangeListener. Callers such as MediaDetailFragment and the GalleryDetailBottomControlBar test go through the setters. The setters add nothing, so I am dropping them together with @JvmField. That turns each field into an ordinary Kotlin property, and callers assign it directly. I am not keeping the setters as the single entry point and making the fields private. Direct assignment is the idiomatic form, and the click listeners already read mCallback through a safe call. Removing @JvmField also matters. If the annotation stayed, the field would stay exposed, and a property without it would generate its own setMCallback accessor, which would clash with a hand-written function of that name.

Every call site has to switch to assignment. That means the fragment's setup of bottomControlBar, setupVideoThumbList, and the test's favourite-tap case. Java callers, if there are any, would now go through the generated getter and setter, so that still needs a look. Behaviour should not change. The test should still confirm that tapping favourite when mFavorited is true hands the flipped value to the callback that was assigned.